SuggesterActivity and TripDatePickerActivity are moving off the base class's create-and-inject helper. The activities need their own analytics event tracker injected directly, so that search-selection tracking keeps working. LocationAwareService has also moved to a data-layer package, and references to it need updating.

Right now SuggesterActivity_MembersInjector only sets the activity's session, locale, view-model factory and location service. It imports LocationAwareService from com.ellaro.rosie.service. With createAndInject going away in favour of setContentViewWrapped, the activity has to declare an injected eventsAware field, and its members injector needs a static injectEventsAware(instance, eventsAware) setter. I model it on injectLocale, matching what I'm adding to TripDatePickerActivity_MembersInjector. I also point the LocationAwareService import at com.ellaro.rosie.data.service and import EventsAware from com.ellaro.rosie.service.

Other pieces have to move together. The activity's @Inject lateinit field for EventsAware is one. The generated injectMembers and factory wiring is another, and I still need to check whether it passes an EventsAware provider. The Dagger module must also supply EventsAware. A test should confirm that after injection eventsAware is non-null, and that a selection in the suggester fires the tracking call, not an uninitialised-lateinit crash.